When the drawing view is first sized while it is already in the ready state, nothing appears: there is no bitmap on screen, and any strokes already recorded are not shown. The view should always have a bitmap to display and should show existing strokes after sizing.

In the size-change handler I create a fresh ARGB_8888 bitmap at the new width and height. Only when the state is not STATE_READY does it become the displayed bitmap, along with a matching srcRect. In STATE_READY the old shown bitmap is kept, and only the canvas gets the new blank one. That rule assumes a displayed bitmap already exists. If the view reaches STATE_READY before its first size change, for example when a saved path is loaded early, this.bitmap is still null. Nothing gets shown, and the strokes are never painted.

My fix is to also adopt the new bitmap when this.bitmap is null. After scale is set to the width, I call redrawStrokes() whenever the displayed bitmap is the new one. That repaints the stored strokes at the new size, which works because stroke points are stored divided by the width. I check identity with === rather than repeating the state test, so the redraw fires in both the not-ready case and the null case. In the ready case with an existing bitmap, the kept image is left untouched.

I still need to confirm that redrawStrokes draws through the canvas onto the new bitmap and does not depend on the old one. A test should size a view that is already ready and holds stored strokes, then check that the bitmap is not null and shows those strokes.